The layout id that MoreItemsPresenter uses as its view type and content layout is private, so other code cannot read it. That code needs it to prefetch "more items" holders into the recycled view pool under the matching view type, without copying the id.

Today MoreItemsPresenter takes a private contentLayoutId. It returns that id from getViewType and also passes it to decorator.setContentLayout in createViewHolder. So the layout id is also the pool's view type key. Code that wants to prefetch these holders, probably through a ViewHolderProvider keyed by layout id, cannot get the id from the presenter. It would have to pass the same resource twice and keep both copies in sync. A mismatch would put prefetched holders under a type the adapter never asks for.

I'll make it a public val and rename it to layoutRes, keeping the @LayoutRes annotation. I won't add a separate getter: getViewType already returns the same value, but its name says it is a view type, and prefetch code needs a layout. Call sites that pass contentLayoutId as a named argument will break, so they probably need checking. A test should confirm that getViewType equals layoutRes and that the holder's content layout is set to that same id.